Downloads started from the grievance detail screen finish, but the screen never reacts when they complete. The same happens on the other screens that wait for DownloadManager downloads. The app should notice the completion broadcast so follow-up handling after a finished download actually runs.

Right now onViewCreated registers downloadReceiver on the host activity for DownloadManager.ACTION_DOWNLOAD_COMPLETE and passes Context.RECEIVER_NOT_EXPORTED. The completion broadcast is sent from the download provider's process, not from our app. A receiver registered as not exported therefore probably never receives it, and the receiver stays silent. I keep the registration call and the activity it sits on as they are and only switch the flag to Context.RECEIVER_EXPORTED. Other options the code hints at, such as polling DownloadManager or restructuring how receivers are registered, would change far more than the cause calls for.

The same flag sits in FileDownloader, ChangeNameHistoryFragment, PaymentReceiptFragment and the other download screens. All of them need the same switch, and any comments that call the receiver not exported must be reworded. Once exported, the receiver may see completions for downloads this screen did not start. Whether downloadReceiver checks the download id still needs a look. A test should enqueue a download on a recent API level and confirm the receiver runs on completion.